The Alipay payment runnable calls the SDK through an unclear class `n` and method `a` instead of the SDK's documented payment entry point. The payment step should go through Alipay's `PayTask.pay`, so the code builds against the SDK and stays readable and maintainable.

Today `AlipayTask.run` builds an `n` from `host.getActivity()` and calls `a` with the key of `payInfo`, which is the signed order string. It then puts the returned string into a `Message` for `PayResultHandler`, which acts only on `what = 1`. The names `n` and `a` are unclear, and nothing in this file ties them to the SDK's public API. `OrderPayPage` and `PayResult` in this project both describe the flow in terms of `PayTask.pay`, so this call should match them. The fix is to construct a `PayTask` with the same activity and call `pay` with the same order string, with no wrapper.

The call blocks, so it has to stay inside this `Runnable` off the main thread. Building the `Message` and handing it to `PayResultHandler` should not change. The answer of `pay` is the "resultStatus={...};memo=...;result=..." string that `PayResult` parses, so nothing downstream needs adjusting. I still need to check that the Alipay jar the build links actually exposes `com.alipay.sdk.app.PayTask`. A test should check that the string `pay` returns reaches the handler unchanged with `what = 1`.